The category browsing screen needs several fixes. The "All" view for movies, series and live channels lists adult-category content alongside everything else, and it should not. The hero banner is only restored from the stored selection and is never picked from the list that actually loads. The live screen moves the local-country category to the top but then forgets which category that was, so the UI cannot mark it. Favorites are kept as whole lists only to learn whether any exist. The view model should also be injectable through Hilt like the other screens.

Today `CategoryViewModel` has an `@Inject` constructor but no `@HiltViewModel` annotation, unlike `HomeViewModel`, so screens cannot get it through the usual Hilt view-model route. When categories load, `reorderForLocal` returns the reordered list and the local category ID, but the collector destructures that pair as `(categories, _)` and drops the ID. The banner handling only reads `bannerStore.idFor(bannerKey(...))` when the category changes and otherwise keeps `selectedBannerId`. Nothing checks that the ID is still in the list or picks one when the store has none. The three favorites observers map every emission into `SeriesItem`, `MovieItem` or `ChannelItem` lists. For channels only the first ID is kept, in `firstFavoriteId`.

The adult issue comes from the "_all_" branch. It takes `observeAllMovies`, `observeAllSeries` or `observeAllChannels` and applies only `distinct()`, so items from adult categories flow straight into the combined list. I plan to keep that filtering on the "_all_" path only. If a user opens a specific category by ID, they asked for it. Favorites are the user's own picks and stay as they are. `isAdultCategoryName` in the utils package is probably the right test against category names, though I still need to check how the wrapper resolves each item's category name.

For favorites, the state only has to say whether a "_favorites_" entry makes sense, so I map each stream to `isNotEmpty()`. `distinctUntilChanged` then stops the state updating on every favorite toggle that leaves the count above zero. The UI fields become per-type booleans. Anything that read `favoriteMovies`, `favoriteSeries` or `firstFavoriteId` has to move to the booleans, and I need to look at the screen composables for that. The banner field is renamed too, because it now holds the featured item picked from the list, not only a stored selection. Call sites and `CategoryUiState` change with it, and the new `localCategoryId` is written in the same update as `categories`.

Per-emission handling grows: write the session cache, check the category is still selected, clear the spinner, and now pick the banner. So I move it out of the inline `collectLatest` lambdas into small collector objects that take the view model and the category ID. The alternative is a copy of the same lambda per content type, and that would drift. To let those helpers reach `movieCache`, `serieCache`, `channelCache`, `_uiState`, `bannerStore` and `bannerKey`, these become `internal`. That also probably lets tests in the module seed and inspect them directly. `reorderForLocal` becomes internal for the same reason.

Edge cases matter here. The removed comment warned that a late emission from a replaced job must not overwrite the newly selected category's list or clear its spinner. The collectors have to keep the `selectedCategoryId == categoryId` guard, and the cache write still happens regardless so a return to that category shows fresh data. The banner choice has to respect a stored ID that is still present in the list. It falls back only when the ID is missing or null, and an empty list must leave it null. Banner keys keep the `contentType:categoryId` prefix so the same ID in movies and series stays separate. If filtering removes everything, "_all_" should show an empty list with the spinner cleared, not hang.

Tests should cover these behaviors. `reorderForLocal` should return the local ID and move that category first, and `localCategoryId` should land in the state. The "_all_" lists should exclude adult-category items while a direct category selection does not. An emission for a deselected category should update only the cache. The favorite flags should flip with empty versus non-empty streams. The featured ID should be restored when valid and replaced when stale. `bannerKey` should differ between content types.